The same "find the view that shows this exact text" helper is copied into several test classes and the app host, under different names. It should live in one shared place that tests and the host can all call, so the copies stop drifting apart.

Right now LoadingActivityTest has a package-level findText and PagesTest has a public withText. Both walk a view tree depth-first and return the first TextView whose text equals the string exactly, or null. AppHost's tap goes through its own find, which is probably another copy. They all do the same thing, and as AppHost starts tapping more screens, another copy would be easy to add. AppTestCase is already the shared base for these tests, so I'll put one public static findText there. It has to be public because AppHost sits in a different package and doesn't extend AppTestCase.

I'll keep the behaviour exactly as it is. Matching uses contentEquals, so a CharSequence or spanned text still matches. The search is pre-order, and it returns null instead of throwing, so callers that chain performClick still fail loudly when nothing matches. After that, PagesTest switches from withText to findText, LoadingActivityTest drops its own copy and the imports it no longer uses, and AppHost's tap calls the shared helper. The existing PagesTest assertions already cover the lookup, so I don't need a new test.